Endless list pages, such as the leaderboards, can only be retried from their own error view. Something outside the page, like a host screen or banner, cannot ask the page to retry. It also cannot trigger the empty view's action, such as find friends. We want pages to accept retry requests and reuse their reload and empty-state behaviour from one place.

EndlessRecyclerFragment holds the host context in mContext and the older RPC client in mRpcService. Its subclasses reload through refresh(), and the empty view's action runs only when the user taps mEmpty. Nothing gives a caller outside the page a way to request a retry, and a subclass cannot fire the empty action in code. I'll add a public onRetryRequested() hook with an empty default, so only pages that care (probably the leaderboards, reloading their first page) override it. I'll add a protected reload() that calls refresh(), giving subclasses one place to restart from the start.

For the empty action I'll use a final handleEmptyStateAction() that calls mEmpty.performClick(). That way it runs the same listener a tap would, rather than copying the action's logic. It guards against mEmpty being null, for example before the view exists. Next I need to check that the leaderboard fragment overrides onRetryRequested and that callers invoke it. Tests should cover three things: the default hook does nothing, reload reaches refresh, and the empty action fires once when the view exists and does nothing when mEmpty is null.